In the math editor, after typing "x^2+y", pressing Delete with the caret at the end of the superscript wrongly removes the "y", even though nothing lies to the right of the caret. Forward delete at the end of a superscript should remove nothing, and later typing should continue after the "y".

In WmiMathDeleteUtil, when the delete lands on a WmiTextModel inside a composite, the text offset is chosen only by direction. A forward delete always starts at 0 and a backspace at the text's length. That is right when the caret sits at the start of the composite. But when the caret is at the end of the superscript row, a forward delete still starts at 0, so deleteInMathText removes the first character of the last token, which is the "y". I keep the direction rule and also check the incoming offset: a forward delete starts at 0 only when the offset is 0. Otherwise it starts at the end, where nothing is to the right. Backspace is unaffected.

In the editor test I type "x^2+y", press Delete, then type "e". The test then checks that the presentation MathML still has msup with an mrow holding mn 2, mo plus and mi "ye". This shows both that the y survives and that the caret stays after it.